The Robolectric screen tests still force BaseApplication through a per-class @Config, with a comment saying this lasts only until MyApplication is in the build. They should run under the application the app's manifest declares, so they exercise the real startup path.

Today ChangePasswordActivityTest, like the other screen tests, is annotated @Config(application = BaseApplication.class), and the comment says it is a stopgap until MyApplication is in the build. So every test boots the plain common base application rather than the one the manifest names. Anything the real application class sets up at startup is skipped. Now that the real application is expected to be buildable, the stopgap override should go. Dropping the annotation lets Robolectric fall back to the manifest's application.

I could change the class to point @Config at MyApplication. Removing the override is simpler, and it keeps the tests following whatever the manifest declares. The same removal applies to every class with that comment, including the community and common-module tests, along with the now-unused BaseApplication imports and the Config imports where nothing else in the class uses them. Two things probably still need a look: whether MyApplication's onCreate works under Robolectric, for example third-party SDK init, and whether each module's manifest names an application. The existing tests are the check. They should still pass, with their ServerRule and SessionManager setups unchanged.